The audio query code wraps every MediaStore column name in a redundant String.valueOf call before looking it up on the cursor. The same kind of clutter shows up elsewhere in the project as casts that do nothing, such as to Object or long. These wrappers add noise and suggest a conversion is happening when it is not, which makes the code harder to read and review. The column lookups should use the constants directly. The file's behaviour must not change.

In createAudioFile, each cursor lookup passes its MediaStore.Audio.Media constant (DATA, DISPLAY_NAME, DURATION, SIZE, DATE_MODIFIED, ALBUM_ID) through String.valueOf before handing it to getColumnIndexOrThrow. These constants are probably already Strings, since getColumnIndexOrThrow takes a column name. If so, String.valueOf just returns the same value and does nothing. I'll confirm the constants' type before dropping the wrapper. Once they are passed straight in, the lookups read as plain column names and nothing implies a conversion.

Everything else in the method stays as it is. A missing or empty path still returns null, so that row is skipped. An empty display name still falls back to the last path segment. The modified date is still multiplied by 1000 to turn seconds into milliseconds. The album id is still read with getInt. I'm not tidying the stray space in "absolutePath .equals" or changing any of this logic. The aim is to remove noise without changing any outcome, and mixing in logic edits would make that harder to check.

The same cleanup runs through other files: an Object cast around a concatenated string passed to Logger, a long cast on an int progress value passed to DateUtil.formatDuration, and a float cast on getInteger for scanSpeed. Each of those only stays correct if overload resolution and widening give the same result, so each call site needs a check. For the Logger calls in particular, removing the cast might select a different overload that takes a String. In this file, nothing depends on overload choice. A test only needs to confirm that a cursor row with known values still produces the same name, duration, size, millisecond date and albumId, and that a row with an empty path is still skipped.